When a file upload fails very quickly, its card can stay in the attachment list and the file name stays reserved, so the user cannot pick the same file again. A failed upload should always remove its card and free its name, however fast the server replies, so the user can retry.

Right now `addFileView` launches the upload coroutine on `lifecycleScope` first. Only after `launch` returns does it add `info.fileName` to `fileNameList` and add `binding.root` to `fileParentView`. The comment says a failure removes the card and frees the name. If the reply is handled before `launch` returns, which `lifecycleScope`'s immediate dispatching probably allows, the cleanup runs before the name and view exist. Removing them then does nothing. The later add still puts in a dead card and a name that blocks picking that file again.

I will move the name registration and `addView` to before `launch`, and leave the rest of the card setup where it is. Those two are the state the failure path undoes, and the other setup only fills in the view. I will also fix the comment. Wrapping the coroutine in a lazy start would also work, but it is more machinery than reordering two calls. It still needs a look whether the delete button's handler relies on this order.

A test should make the upload fail at once and check two things: `fileParentView` has no card and `fileNameList` lacks the name. It should also check that a successful upload leaves exactly one card and one name entry.